The export card composable in the export browse screen is hard to read. Both constructors take parameters named z, str and str2, the three-argument c method takes obj, obj2 and obj3, and the click-handler block uses a boolean named zI and a local named z. Someone maintaining the card cannot tell which string is the folder path and which is the title without tracing the field assignments. I want every parameter and local to carry a name that states its role. Behaviour, argument order and both constructor signatures' types must stay exactly as they are, since callers depend on them.

ExportCardComposable is a Function3 with two modes chosen by the index field. The first constructor sets index to 0 and takes a boolean, a Context, a String, the onSelect callback and a second String. The second constructor sets index to 1 and takes the same values in a different order, with the boolean last. Both store them into $expanded, $context, $folderPath, $onSelect and $title. So the first String is always the folder path and the second is always the title. That is only visible by reading the assignments, because the parameters are named str and str2.

In c, the three arguments are the receiver scope (cast to x.v), the Composer, and the changed-bits Integer. Case 0 checks the receiver with the "$this$ExportBrowseScreen" label, and the default case uses "$this$GroupCard". In the default branch, zI ORs together the composer's change checks on context, folderPath, onSelect and title. When any of them changed, or when the remembered slot is empty, it builds a new SwitchTask and stores it as the click handler. The local z is just a copy of $expanded, which is passed to UiComponents.TitledSection and to ScreenContentLambda.

The fix is to rename things, nothing else. The constructor parameters become expanded, folderPath and title, matching the fields they fill. The c arguments become scopeArg, composerArg and changedArg. zI becomes clickInputsChanged, which matches the comment above it about rebuilding the handler when a captured value changes. z becomes expanded. The existing names vVar, composer, iIntValue, objO and skipComposer are also unclear. I'm leaving them as they are to keep this change small and easy to review, though they could get the same treatment later.

An alternative would be to merge the two constructors or reorder their parameters to agree. The code suggests this, since the two differ only in where the boolean sits. I won't do it. The differing order is probably what lets callers choose the index, because the types are the same in each constructor. Changing it would break call sites that still need a look. Renaming parameters does not change either signature, so callers are unaffected. Java allows the local expanded in the default case because no other local in that scope uses the name, and the field is always accessed through this.$expanded.

I need to be careful that every read of the old names is updated. If anything were missed, it would fail to compile rather than silently misbehave. The bitwise OR chain, the 17/16 skip check, the key -102600219, and the constants 1572864 and 50 passed to TitledSection must stay exactly the same. The SwitchTask argument order (context, folderPath, onSelect, title, 20) must also stay unchanged.

There is no behaviour to test beyond what exists today. A sensible check is that both construction paths produce the same output as before. The index-1 card should build a click handler that opens the right folder with the right title. It should rebuild that handler when the folder path or title changes, and the expanded flag should still reach the titled section.